The "no chance today" dialog, shown when a user runs out of security-password attempts, does not compile against the current security-password UI service and dialog callback contract. Its "find your security password" button should open the find-password page, and the dialog should report the no-id value to the dialog manager.

NoChanceTodayDialog's default buttonClick fetches SecurityPasswordUiApi through ServiceManagerProxy and calls findPassword(). PasswordPage's forget-password link targets openFindPasswordPage() in the same service, so findPassword() is probably not a valid entry point any more. I am switching the dialog to openFindPasswordPage(), which keeps both forgot-password paths on one call. The dialog also implements DialogCallback, a Java interface whose getId() is being given a default that returns 0, meaning "no id". DressCouponSelectDialog and ChooseHometownDialog override it with override fun getId() rather than a Kotlin id property.

This dialog has no DialogIds entry. I could rely on the new interface default, but I am adding an explicit override returning 0 so its untagged status is visible. Only the default buttonClick changes: callers who pass their own lambda keep their own behaviour. The restSeconds text is untouched. A test should check two things: clicking the default button calls openFindPasswordPage on the service, and getId returns 0.